The hotfix hook at the top of each method in our dialog and popup classes is very hard to read. Every guard looks like `a.a(1834, 1)` followed by `.a(1, args, this)`: the class, the lookup and the call all share the one-letter name `a`, so readers cannot tell what the check does or which part runs the patch. We want the dispatcher class and both of its operations to have clear, descriptive names, used the same way in every file. Patch ids, method indices, arguments and fallback behaviour must stay exactly as they are today.

Right now every hookable method in ConfirmViewWrapper starts with the same guard. It calls `a.a(classId, index)`. If that is non-null, it calls `a.a(classId, index).a(index, new Object[]{...}, this)`, then either returns the result cast to `View` or `Bundle`, or returns from a void method. Otherwise it runs the normal body. The class uses id 1834 for indices 1 through 5. The anonymous click listener inside `setButtons` uses id 1835, index 1.

The logic is fine. The trouble is readability. The class is called `a`, the static lookup is `a`, and the instance invoke is also `a`, so one line holds three different meanings under one letter. The same pattern appears in InputViewWraper, TextPopup, ExpandableTextPopup, RefundRemarkPopup and probably many more files. I will give the dispatcher a descriptive name, `PatchDispatcher`. The static lookup becomes `getPatch`, and the method that runs the patch becomes `dispatch`.

I am keeping the guard exactly as it is, including the double lookup. I will not cache the result in a local or pull the check into a helper. Every file follows this one shape, and keeping it makes the rename purely mechanical and easy to check. A structural change across many files would also mean re-checking each one for changed behaviour, which is not what this work is about. Java has no import aliases, so I cannot keep the old short name at call sites while renaming the class. Every import and call site has to move together, or the build breaks. I still need to look at where the dispatcher class itself is defined and rename it along with its two methods.

The details that must survive are the numbers and the receivers. Each id/index pair has to stay identical, or a deployed patch would attach to the wrong method. The `this` passed from inside the anonymous `OnClickListener` is the listener, not the wrapper, which is presumably why it has its own id, 1835. It must stay that way. The `(View)` and `(Bundle)` casts stay as they are, and so do the early `return`s in void methods.

For testing, I first want a build check that no file still imports the old single-letter class. With no patch registered, behaviour must not change:
- `getView` returns `mRootView`.
- `getData` returns a fresh empty `Bundle`.
- `setText` with non-null text makes `mTvConfirmContent` visible.
- `setButtons` still appends buttons.

With a stub patch registered under 1834 and a given index, `dispatch` should receive that same index, the expected argument array and the wrapper as receiver, and the normal body should be skipped. A stub under 1835 should catch button clicks before they reach `mButtonClickListener`.